On the image folder screen, tapping a picture can first show an interstitial ad. If the ad closes normally, the picture opens. If the ad fails to show, the ad and the loading dialog are cleared but the picture never opens, so the tap is lost and the user has to try again. A failed ad should never block the content: it should open the picture just as a closed ad does. The ad callback should also use the ad SDK's standard full-screen callback methods and the image screen's current field names.

Right now the transition callback extends a class named f.h.b.b.a.m and overrides methods called a(), b() and c(). It is unclear which SDK event each one is, so reading the code means guessing. On dismissal, a() clears host.display.interstitialAd. On SDK 21 and above it sets Fade objects into displayFragment.b().g and .i. It then builds a transaction from host.display.o() that adds holder.picture as a shared element named position + "picture", adds displayFragment to R.id.displayContainer, puts it on the back stack and commits. On a failure to show, b() only nulls the ad and calls loadingDialog.a0(false, false). The comment states this outright: no fragment opens and the screen stays where it was. That is the bug. The failure branch never reaches the picture.

The fix is to give the failure path the same fragment transaction as dismissal. The sibling ImageDisplayAdCallback already opens pictureBrowser on both outcomes. GalleryAdDismissCallback is getting the same treatment, starting pendingIntent on failure too. Bringing this class into line keeps all three consistent. At the same time I am moving it onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am also switching to the public AndroidX calls: getSupportFragmentManager().beginTransaction(), addSharedElement, add, addToBackStack, commit, setEnterTransition and setExitTransition. The fields move to the names ImageDisplay now uses: adMobInterstitial, dialog, pictureBrowser and folder.

I did consider having the failure handler dismiss the dialog and then call onAdDismissedFullScreenContent, or pulling the transaction into a helper. Each would avoid the duplicated block. For now I am keeping the code inline so it mirrors ImageDisplayAdCallback line for line. A shared helper across both callbacks would be a reasonable follow-up. The one real difference stays: on dismissal this class leaves the dialog alone, while on failure it dismisses it.

Edge cases: the dialog may be null, so the dismiss call stays guarded. Below SDK 21 the Fade setup is skipped and the transaction still runs. The failure callback could arrive after the activity has saved its state, and commit() would then throw. That timing risk already exists on the dismissal path and probably deserves a look. ImageDisplay needs the renamed public fields, including adMobInterstitial, which I still need to confirm is declared there. Any other code still calling the old single-letter methods or reading interstitialAd, loadingDialog, displayFragment or holder needs checking.

A test should check the failure path: adMobInterstitial becomes null, dialog.dismiss() is called when a dialog exists, and pictureBrowser is added to displayContainer on the back stack with the shared element name position + "picture". It should also confirm that dismissal opens the same fragment without touching the dialog, and that a null dialog on failure causes no crash.